The base application class still depends on an older context-wrapping helper, an older settings object, and the RxJava 2 plugin entry point. The rest of the app is moving to a dedicated locale helper, remote-config-backed settings, and RxJava 3. As it stands, the application context may be wrapped differently from the rest of the app, settings may not reflect remote configuration, and the RxJava error handling may hook into the wrong library version. Bring this class in line so locale, settings and Rx setup stay consistent app-wide.

Today the class keeps a private ContextHelper built with the argument 4. It uses that helper to wrap the base context in attachBaseContext, and wraps the application itself in onConfigurationChanged. It exposes settings as an AppSettings created lazily, and imports RxJavaPlugins from the io.reactivex package, which belongs to RxJava 2. I want locale wrapping to go through LocaleHelper.wrapContext. Then the application and whatever else uses that helper apply the same locale logic, and there is no per-instance helper object whose numeric argument is unclear. Settings should come from a RemoteConfigReader, so they follow remote configuration.

I am choosing a stateless static call over keeping a field. Wrapping happens in attachBaseContext, before the instance is fully set up, so a call that needs no field initialisation avoids depending on field order. The public type of settings changes, so every caller of application.settings probably needs a look to make sure it uses members that RemoteConfigReader actually has. The RxJavaPlugins import moves to io.reactivex.rxjava3.plugins. I still need to check that onCreate's use of it, probably an error handler, compiles against the RxJava 3 signature and that the Gradle dependency is updated.

One edge case: onConfigurationChanged discards the result of wrapContext, just as it did before. So that call only has value if LocaleHelper has side effects, such as updating resources. A test should check that after a configuration change the application context reports the expected locale, and that settings resolves to a RemoteConfigReader without crashing at startup.